Editing a playlist's introduction from its edit form does not stick: the text written in the introduction editor never reaches the saved playlist. The owner's introduction should be saved along with the name and privacy, and a test should confirm it.

Today EditPlaylistFragment launches EditIntroductionActivity with "EDIT_INTRODUCTION" naming "EDIT_PLAYLIST_INTRODUCTION" as the key for the text. But its introductionLauncher reads the result under "EDIT_PLAYLIST_INTRODUCTION", while the editor sends the edited text back under "EDIT_INTRODUCTION". The lookup therefore finds nothing, and presenter.setIntroduction is never called. I'll read the result under "EDIT_INTRODUCTION" and fix the comment that claims the keys match. A cancelled edit, or a result without the extra, still leaves the introduction unchanged.

EditPlaylistJobTest should write an introduction through the iconOne row and assert that the saved playlist's description equals it. EditSongJobTest already inlines the same flow: tap the row, build the editor from the started intent, set text, save, hand the result back. Rather than copy it, I'll move it into a TestHost helper that both tests call. The helper reaches the field and save button through the editor's binding rather than the view ids the song test uses, which probably needs a check that the binding is accessible. The song test then drops its EditIntroductionActivity import.